Parts of FlowBuilder are hard to read. The transition parser returns the same value from both branches of an if/else. The node-instantiation helper uses a raw Class array and a misleadingly plural constructor variable. Tidy these up so the code is clearer. Behaviour must not change.

In the transition parsing method, both the if branch and the else branch end with return transition. The only real difference is the loop that adds points, so the duplicate else path is noise. I'll keep the if block for the points and return once after it. That path can't change behaviour, because the same object comes back either way.

In instantiateNode, the code builds a raw Class[] just to look up a single-String constructor. That raw type probably draws an unchecked warning. It also holds the result in a variable called ctors, even though it is one Constructor. Since getConstructor is varargs, I can pass String.class directly and drop the array. I'll rename the variable to ctor wherever it is used. The fallback stays the same: if the lookup throws SecurityException or NoSuchMethodException, ctor stays null, BeanUtils.instantiate is used, and setId follows.

Existing tests should still pass. One test with a node class that has a String constructor and one without would pin both branches, and should check that the id is set in each case.